The ad adapters in the ads.nativeexpress package do not agree on where the byte-to-string decoding helper lives. FullScreenVideoAdapter and BannerAdapter reach it as a class nested inside app.config5.Strings. NativeAdPresenter uses a separate codec.StringDecoder. Having one operation spread across two access paths makes the adapters harder to maintain and keeps them tied to an outer class they do not otherwise need. Every adapter should use a single top-level decoding helper in app.config5. The error messages, report actions and listener calls they produce must stay exactly the same.

FullScreenVideoAdapter imports app.config5.Strings only to call Strings.ByteCodec.transformBytes. Every call passes two byte arrays, which are empty in every call here. The calls supply the error text for listener.onError(5200, ...) when the AdSdkManager has no ad manager. They also supply both string arguments of each reportAction call: in the load-failure path and in the onAdShow, onAdVideoBarClick, onVideoComplete and onSkippedVideo callbacks, and in the callback that cancels adLoader and calls listener.onAdLoad. The helper is nested inside Strings, so the adapter depends on that outer class for a single static method.

The sibling adapters show why this needs fixing. BannerAdapter and NativeAdAdapter use the same nested path. NativeAdPresenter calls an identically named transformBytes on codec.StringDecoder, a different class. The package therefore has two entry points for the same job. Anyone changing the decoding has to track down both, and they can drift apart. I want one home for it: a top-level ByteCodec in app.config5. Each adapter imports it and calls ByteCodec.transformBytes directly.

The code points to two other routes. One is to keep the nested class and add an import for Strings.ByteCodec. That shortens the call sites but still couples every adapter to Strings, and it does nothing for the StringDecoder users. The other is to standardise on codec.StringDecoder. That would move decoding out of the app.config5 package, where most adapters already look for it. A top-level class in app.config5 keeps the package the majority already uses and removes the nesting. Every adapter then reaches it the same way.

For this file the edit is mechanical. I drop the Strings import, import app.config5.ByteCodec, and rewrite each Strings.ByteCodec.transformBytes call as ByteCodec.transformBytes with the same two byte-array arguments, untouched. Nothing else in the adapter should move. That includes the error code 5200, the listener calls, the adLoader cancel-and-reload logic, AdUtils.AdLoader.getInstance().requestAd, and the surrounding helper calls such as markEventTime, setProgress and computeRatio. I should confirm that nothing else in this file refers to Strings; otherwise dropping its import breaks the build. The new import goes at the top of the import block, which only changes ordering.

Outside this file, the top-level ByteCodec has to exist with a static transformBytes(byte[], byte[]) that returns a String. Its output must be identical to the nested version's for every input, since the adapters' messages and report keys depend on it. BannerAdapter, NativeAdAdapter and NativeAdPresenter get the same treatment, and probably further adapters do too. After the move, I still need to check two things. One is whether Strings keeps any other members that callers rely on. The other is whether codec.StringDecoder has any users left or can be retired. Its output should match ByteCodec's, or the switch in NativeAdPresenter changes behaviour there.

A test should pin down that ByteCodec.transformBytes returns the same string as the old nested helper for the exact argument pairs these adapters pass, including the empty-array case. At the adapter level, I would drive showAd with a null ad manager and assert that listener.onError receives 5200 and the expected message. For the interaction callbacks, I would assert that reportAction receives the same pair of strings as before. A compile check across the package confirms that no reference to Strings.ByteCodec or StringDecoder remains anywhere it is no longer imported.